The lighting tests cover how the lighting screens are built, but they do not check what happens after a user acts. Nothing verifies that a room light popup hands its state back to the screen that opened it, both in sample mode and on a KNX panel. Nothing verifies that the living-room group on 1015 can be saved and then recalled. I want tests for these three flows. A break in any of them should fail a test instead of leaving the screen quietly showing stale light states.

The existing lighting tests mostly check static images: a screen opens and a light view shows the on or off drawable. Popups are a weak spot. In sample mode the screen has no device to read back, so the popup's result must carry the new light states. On a KNX panel the popup switches lights through the multi-control JSON path, and the caller only sees the change once the popup closes. On 1015, the group buttons save and recall a set of light states. None of these round trips is exercised.

I'll add three tests that use the same helpers the other test classes use: startMain, tap, openPopup and close. In the sample-mode test, screen 1017 opens room popup 22000 from 21251. I switch a light there with 22220, exit with 22200, and expect 21201 to change from off to on. In the KNX test, panelType is set to 2 and 1011 opens 3700 from 3810. The popup builds its controls asynchronously, so I wait for 3920 with VentilationTest.await. I pick 3920 or 3921 depending on the light's starting image, since the starting state is not fixed, then assert only that 3850 changed.

The group test is the trickiest. I save group 1 with 3312, toggle light 3300, then recall with 3310. The assertions are that the light returns to its saved image and that the 3310 button shows btn_p1_pressed. This needs the assertNotEquals import if the file lacks it. The KNX test also depends on VentilationTest.await being reachable from this class, which I still need to check.